The shared batch-processing configuration is hard to read in places. The reindex task executor bean spells out the fully qualified ThreadPoolTaskExecutor class name several times instead of importing it. The bean that adds paths to reindex events has a name, repoEventToReindexingRepoEventProcessor, that does not describe what it produces. This is cleanup with no change in behaviour: the code should read cleanly, and the bean name should match its purpose.

Right now reindexTaskExecutor declares its return type and its local variable with the fully qualified org.springframework.scheduling.concurrent.ThreadPoolTaskExecutor, and the constructor call has to wrap onto a second line. I'll import the class and use the simple name. The pool setup stays exactly as it is: core and max both equal to getConcurrentProcessors(), and core threads allowed to time out. The bean name "reindexTaskExecutor" is set explicitly in the annotation, so anything that looks it up by name is unaffected. I only need to check that no other ThreadPoolTaskExecutor type is already imported in the file.

The riskier edit is renaming the factory method repoEventToReindexingRepoEventProcessor to pathAdderProcessor. The @Bean has no explicit name, so the bean name comes from the method name and changes along with it. Injection by type, or by a parameter named pathAdderProcessor, keeps working. Anything that refers to the old name, through @Qualifier, getBean, or a parameter name used to pick between candidates, still needs a look across the project and must be updated. The same goes for test configurations that override the bean under the old name. This sits alongside other readability cleanups in the reindexing code, such as renaming readNodes to jobExecutionId. A context-loading test should check that a ReindexEventPathAdderProcessor bean named pathAdderProcessor exists and that the executor bean still resolves as reindexTaskExecutor.